Screens built on fragments always send their HTTP requests as POST, even when the caller asks for a GET. Activities already honour the request type, so the same call behaves differently depending on where it is made. Fragment requests should respect the requested method exactly as activity requests do, and both should share one place that decides between GET and POST.

Right now BaseActivity's startHttpRequst checks requestType itself. It builds an AsyncHttpPost when the type equals "POST" ignoring case, otherwise an AsyncHttpGet, and hands the result to DefaultThreadPool. BaseFragment's version takes the same requestType parameter but ignores it and always creates an AsyncHttpPost. That is the bug: a fragment that passes "GET" still sends a POST. Copying the activity's if/else into the fragment would fix it but would leave two copies that can drift apart again. I'd rather put the choice in a static execute on BaseRequest. It takes the ThreadCallBack, which both callers implement, and both base classes can call it.

The semantics stay as the activity had them. Only a case-insensitive "POST" goes out as POST, and any other value, null included, falls through to GET. That is a change for fragments that passed something unexpected and used to get POST. Callers of BaseFragment.startHttpRequst probably need a look, to check which ones actually pass "POST". The activity keeps its network check before the call. The now-unused imports go away. A test should pin down that "post" in any case maps to AsyncHttpPost, and that other strings map to AsyncHttpGet, for both base classes.